The progress animation runner looks up the coroutine's job and checks for cancellation through opaque helper calls whose meaning is hard to follow. Replace them with the standard coroutine-library equivalents. Behaviour must stay the same: cancellation still resets state and rethrows.

Inside the state machine of ProgressAnimationRunner, the coroutine's job is taken from the context with cs2.G(context). That job is handed to sk0 together with the easing, requestId and state. Later, cs2.B(context) is called inside a try block. If it throws, the catch calls state.e(false) and rethrows. From the way they are used, these two helpers probably mean "get the Job from this context" and "throw if this context is no longer active". Their names say nothing, though, so the cancellation path is hard to review.

I'll switch to kotlinx.coroutines' context.job and context.ensureActive(), which say exactly that. This needs two new imports. The catch block stays as it is, so state is still reset before any cancellation exception is rethrown. One edge case matters: context.job throws if the context has no Job. I should check that cs2.G behaves the same way there, and also that cs2.B throws the same cancellation exception that ensureActive does. It is worth a test that cancelling mid-animation calls state.e(false) and propagates the cancellation. Other call sites of cs2 probably need the same change, but I still need to look at them.